When the user confirms exit on the settings screen, the confirmation dialog is never dismissed. The screen finishes while the dialog is still showing, so it is left to be torn down along with the activity. The confirm action should close the dialog itself before the screen goes away.

In the set_exit branch of onClick, SetActivity builds a MyDialog titled with dialog_wenxintishi and showing dialog_ninquedingtuichu. Its confirm handler calls setResult(3) and then finish(), but never dismisses mDialog. The comment even says that Ok relies on finishing the screen to take the dialog with it, and that only Cancel dismisses. Letting a still-showing dialog go down with its finishing activity is fragile and can probably leak the window. So in the confirm handler I dismiss mDialog after setResult(3) and before finish(). mDialog is already final, so the listener can reach it.

The result code 3 for a confirmed exit stays as it is, and so does the back and title-arrow path that returns RESULT_CANCELED. I also update the comment to say both buttons dismiss the dialog. A test should confirm that after Ok the dialog is no longer showing, the activity is finishing, and the result is 3.